When the text-to-speech engine fails to initialise, voice guidance can go silent for the rest of the navigation session, and later announcements are lost with no recovery. Once an engine has failed, the next announcement should start a fresh engine and be spoken by it once that engine initialises. Drivers rely on spoken instructions, so one failed start should not mute guidance for the whole trip.

The only code file changing is the TtsSpeechPlayerTest class. The existing test there drives the shadow engine's OnInitListener with SUCCESS, idles the main looper, and checks that queued announcements ("Head east", "Turn left") are spoken in order. Nothing covers what happens when onInit reports ERROR. The behaviour I want pinned down is that a failed engine is dropped, and the next play() builds a new TextToSpeech instance instead of reusing the dead one. Whether the player code already recovers like this still needs a look. The test has to hold either way.

I build the player through SpeechPlayerManager with the application context and "en", then take speechPlayers.get(0). I grab the last TextToSpeech instance from ShadowTextToSpeech, fire ERROR on it, and idle the looper. Then I play "Turn left". The new last instance must differ from the failed one, which I check with assertNotSame, so that needs a new static import. After SUCCESS on the fresh engine and another idle, its spoken list should be exactly that single announcement. Checking the spoken list of the fresh instance alone, and not the failed one, shows the announcement went to the new engine and was not swallowed.